The click listener for reference number items reaches into the parts list fragment's static state just to force that class to load. It couples a stateless listener to an unrelated UI class. The listener should react only to the sync button, with no side effects on the fragment.

Right now `ReferenceNumberClickListener.onItemChildClick` reads `PartsListFragment.INITIAL_INDEX` before it checks the view id, and it discards the value. The comment says this is done only so the fragment class gets initialized. It runs on every child click, even for views the `when` ignores. That makes a singleton listener depend on a fragment's companion state. It also hides a class-loading side effect inside click handling, which is the wrong place for it.

I'll remove that read and the `PartsListFragment` import. The listener will keep only its `when (view.id)` branch for `R.id.v_refresh_reference_number`. If something really relies on that class being initialized early, that code still needs a look, and it should trigger the initialization itself. A test should confirm that a click on the sync button still casts `adapter.data[position]` to `ReferenceNumberItem` and acts on it. It should also confirm that clicks on other child views do nothing.